The offset mapper in TextInputVisualTransformation gets the original text by having a mutable property assigned after construction. Until that assignment it holds an empty string, and the value can be replaced later. The mapper should receive the original text when it is built and never hold a placeholder or change it afterwards.

Right now filter builds a TextInputTransformer from the new text length, the line-feed count, the prefix and the transformed text. It then uses apply to set the public var originalText from text.text. So the transformer goes through a state where originalText is "", and any code holding the instance can overwrite it. The offset mapping methods probably depend on originalText. That makes correctness depend on the apply block always running, and the mutable field is an invitation to misuse.

I will move originalText into the constructor as the first private val and pass text.text at the one call site. That removes both the empty default and the setter. It is better than keeping the var and adding a lateinit or a guard, because the value is always known at construction. The class is private, so only this call site changes. Behavior should not change. A test should check that originalToTransformed and transformedToOriginal return the same offsets as before, with and without a prefix and with line feeds in the text.